The education item list shows the wrong label for each EducateModel entry, and typing in its search box matches against that same field. Each row should show the item's health name, and filtering should search on it, so users see and find the right entries.

The adapter's holder casts each object to EducateModel and puts item.name into its text view. The filter lowercases value.name and keeps entries whose text contains the prefix. The model probably now carries the display text in health_name, so name is either empty or the wrong field. The department adapter reads a general name in the same way and needs the matching switch to dept_name. I move both the bind and the filter to health_name together. If only one moved, the rows would show one string while the search matched another, and the results would look arbitrary.

One edge case: a null health_name. The filter calls toLowerCase on it directly, and setText gets the value as it is. Before relying on that, I still need to check whether the field is always filled when the data is parsed. Other places that read EducateModel.name probably need a look too. A test should bind a model and check that the view shows health_name. It should also filter by a substring of health_name and check that only matching items remain.